The message helpers are split across two classes: MessageUtils holds most message logic, while a second class, MessageUtils2, holds viewer building and attachment opening. Callers and documentation have to know which class holds which method, and that is confusing. The wanted outcome is one class that owns all of this, with callers and Javadoc in MessageDisplayHelper pointing to it, so there is a single place to look.

The Javadoc on MessageDisplayHelper.joinViewerNames and getViewerNames uses {@link MessageUtils2#getViewers(Context, List, GetMessageViewersResponse.MessageViewerSetting, String, String)} in both the summary "See" line and the @param viewers description. I am moving getViewers (with its private buildViewers helper) and openAttachment into MessageUtils. That means the imports MessageUtils needs for the attachment viewers come along, and the viewer-building section gets its own banner. Once MessageUtils2 is gone, those links point to nothing, and javadoc or lint would flag a broken reference. So I retarget all four links to MessageUtils#getViewers and keep the same parameter signature. The method bodies in this helper do not change. They only consume the list that getViewers returns.

The other callers need the same switch. AttachmentClickListener and DocumentLoadHandler call openAttachment and must call MessageUtils, and DocumentLoadHandler must also import it. There are probably more call sites, which a project-wide search for MessageUtils2 should find before the class is deleted. getViewers must keep its exact signature so the links resolve. Testing should show that behaviour survives the move: a blank accountId falls back to the session user, and the HIDE display mode returns an empty list. The javadoc build should also finish without unresolved-link warnings.